The support-mail helper, SupportMailer, builds its dialogs through types and methods with unclear short names such as `c_2`, `b_2`, `s`, `q`, `r`, `g` and `a`. Nobody can tell from reading it what each call does. The same style appears in the rating prompt and the adapter-connection screens. I want these dialogs written against the ordinary AndroidX AlertDialog and Material dialog builder APIs, so the code is readable and maintainable. The visible behaviour must not change: the email-error dialog and the email-app chooser should look and act as they do now.

Today `showEmailError` creates a dialog from a `b_2` builder and calls `a()` on it to get a `c_2`. It then sets the title, calls `s` with the error message, and calls `q` with `DialogInterface.BUTTON_POSITIVE` and the OK label. The chooser branch builds `appNames` in the same order as `resolvedActivities`, then creates a builder. It calls `r` with `select_email_app`, `g` with the names and a click listener, and `a()` to build the dialog before showing it. From the call sites, `c_2` is probably the AppCompat `AlertDialog` and `b_2` the Material dialog builder. The one-letter methods line up with `setMessage`, `setButton`, `setTitle`, `setItems` and `create`.

I will switch the imports to `androidx.appcompat.app.AlertDialog` and `MaterialAlertDialogBuilder`. Each call gets the readable API name that matches what it does there. I am not rewriting the dialogs in another style, such as a DialogFragment. That would change lifecycle behaviour, and the goal here is readability with identical output. The error dialog keeps its structure: build empty, then set the title, message and positive button on the `AlertDialog` itself. The chooser keeps using the builder, so the click listener still maps `which` straight onto `resolvedActivities`.

The same renaming is needed where these dialogs are used elsewhere. RatingPrompt takes a `d_2` activity, which is probably `AppCompatActivity`. ConnectAdapterActivity and ConnectionListener build Material dialogs the same way. Those files also log through `g.a.a`, which probably maps to Timber, so they need matching updates. After the change the project must compile against the real library signatures. A test should pin down three things. The error dialog shows the expected title, message and OK button. The chooser lists app labels in resolved-activity order. Tapping item i sends the email through activity i.